On the Mine screen, tapping an entry that first checks login status with the server does nothing visible if that request fails. The screen stays as it is, and the user gets no hint that anything went wrong, so it looks as if the tap was ignored. The same silent failure happens in the broker lists and the review detail screen. When the server cannot be reached, the user should see a short message saying so, and the current screen should stay unchanged.

In MineFragment, every status callback, starting with NewHouseStatusCallBack, follows the same pattern. onSuccess opens the target screen when the login is confirmed. Otherwise it stores an empty userInfo and redraws the logged-out layout. onFailed has an empty body in all six of them. A network error therefore just drops the tap, and the user sees nothing.

The fix is to have each onFailed show a toast with the existing server-error string, R.string.severs_err, through App.toast. That means importing App. I am keeping the rest of the failure behaviour as it is. Treating a failure as logged out would clear userInfo because of a connectivity blip, which is worse than a message. I am also not factoring the callbacks into a shared base class. The broker fragments use anonymous HttpCallBack instances and DetailsReviewMoreActivity has its own callback class, so one App.toast line in each place is the simplest consistent change. The class comment above the callbacks also has to change, since onFailed will no longer do nothing. It still leaves the screen unchanged.

I should check that App.toast can safely be called from wherever the HTTP layer delivers onFailed. It is probably the main thread, but that needs a look. I should also check that App.toast accepts a resource id. A test should make each Mine status request fail and confirm that the toast appears, that userInfo is not overwritten and that no activity is started.